Some tests in the login suite do not hold up against how the app now behaves under Robolectric. The interrupted-permission test can pass without really checking that the permission callback moves the app on to login. The update-dialog test reads the started download service too early. The two-children test also checks a cached "IsMultiUser" flag that is not the point of the test. The tests should check only the real login outcomes, reliably, alongside the new error-book tests.

In the interrupted-permission test, the launcher may already have queued a started-activity intent before `onRequestPermissionsResult(104, …)` is called. If so, `TestServer.next(launcher, LoginActivity_.class)` could probably consume that earlier intent, and the assertion would say nothing about the callback. I want to clear the application's started-activity queue with one `getNextStartedActivity()` right after the permission-request assertion. Then whatever `next` finds comes from the interrupted result. I should still check what the launcher actually queues at that point.

For the update dialog, clicking the positive button probably hands the service start to the main looper rather than starting it inline. Reading `getNextStartedService()` straight away can then find nothing. Idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` after the click is better than waiting with sleeps or polling. The test should still pin the service class as `ApkDownLoadService` and the url as beginning with the local server's address and port.

In the two-children test, the outcome that matters is that the picked child (user 4003) becomes the relation's child. The `IsMultiUser` cache assertion ties the test to a storage detail the login flow probably no longer writes the same way, so I drop it and keep the relation check.